A notification preview shown under its app in the home list always reserves two lines, one for the title and one for the text. When a notification has only a title, or only a text, the missing one still leaves an empty line, which looks broken and wastes space. The preview should show only the fields that actually have content, as the popup's rows already do.

In NotificationItem, the preview binding sets headlineTextView from content.text and contentTextView from content.subtext but never touches their visibility. So an empty title or an empty text still occupies its line. The popup's rows (bindView) already hide a field with no text, so the fix is to do the same here. I set each view's visibility from TextUtils.isEmpty on the value it shows: GONE (8) when empty, VISIBLE (0) otherwise. Setting it both ways, not only hiding, matters because preview views are probably reused, and one that was hidden for a title-only notification has to come back for the next one.

The test posts a notification that has a content title but no text and checks that content_text_view is GONE. It then removes that one, posts a notification with text but no title, and checks that header_text_view is GONE. That covers both sides, and the second post also exercises a preview after the first has been removed.